The restart lambdas in the profile edit screen are hard to read and carry leftover clutter. ProfileEditScreenContent2 names its constructor parameters i and i2, so the order of changed flags and type is unclear. Its invoke copies every field into a local first, and it reads ProfileEditScreenKt.avatarSize into a variable that is never used. That stray read keeps an import alive for no reason. The class should read plainly and keep exactly the same recomposition behaviour. The sibling profile and person lambdas need the same tidy-up.

Today the constructor of ProfileEditScreenContent2 takes (success, scrollState, i, i2). It stores i2 in type and i in changed. invoke copies scrollState, success, changed and type into locals, casts the first argument to Composer, and calls intValue on the second. It assigns ProfileEditScreenKt.avatarSize to a SingleAvatarSize local that nothing uses. Then it switches on the type. Both branches call ProfileEditScreenContent with success, scrollState, the composer and updateChangedFlags(changed | 1). Nothing uses the avatarSize value, so the read is noise.

I'll rename the parameters to changed and type. The argument order stays the same, so callers are unaffected. In invoke I'll read the fields directly and drop the dead avatarSize read and its import. I considered collapsing the switch because both branches are identical. I'm keeping it, as the existing comment says, so the type still matters if one branch is changed later. Keeping the switch also keeps this class shaped like its siblings.

One edge case: the avatarSize read touches a static field. If that field has a non-trivial static initializer, dropping the read could change when it runs. That is probably harmless, but I'll check that ProfileEditScreenKt's initialization has no side effects. The sibling classes need the same treatment: ProfileEditScrollContent, ProfileEditScreenContent, PersonContent and PersonScreenContent. A test should confirm that invoking with type 0 and with another type both call ProfileEditScreenContent with the same success, scrollState and flags. It should also check that the lowest bit is set, for example that captured flags of 6 become 7 before updateChangedFlags.